The NetX51 solution test that edits the user-management accounts and waits for the "Project Changed" notice is unreliable. It presses OK after guessing that background work has settled. Sometimes it presses before the program has actually taken in the changed accounts, so the later assertion that a reload is needed can fail or pass for the wrong reason. The test should wait for the account load itself before dismissing the notice. The reload in this test also changes the workbench's enabled activities for everything after it, and those should be as before for the following tests.

Right now the dialog handler calls NetX51Solutions.waitForOtherJobs with the shell's text and 1500 ms. That loop processes events and returns as soon as no job other than the one named after the dialog is running or waiting. It is a proxy signal. If the account reload has not been scheduled yet, the loop sees "not busy" and returns at once. It can also be fooled by unrelated jobs, or by a job whose name differs from the shell text. Either way, OK may be pressed before the accounts are loaded, and isNeedReload is then checked against a state that depends on timing.

The real event I care about is the project manager finishing its load. WebFTPUserManagementCore's project manager fires a "loadErrors" property change when it does that, so I register a PropertyChangeListener that collects the events into a list. The dialog handler then waits until that list is non-empty. For this I replace waitForOtherJobs with a general waitUntil(BooleanSupplier, millis) that processes events and sleeps until the condition holds or the time runs out. Nothing else used the job-scanning helper, so I drop it and the Job import. I keep the 1500 ms bound. If the event never comes, the wait simply ends and the rest of the test exposes the failure, instead of hanging. I register the listener before whenOpen, so an event fired early is not missed. I remove it after TestUtil.waitForJobs, so it does not leak into other tests unless the test fails before that point. The events list is touched from whatever thread fires the event and read on the UI thread. That is probably acceptable for a simple emptiness check, but it is worth keeping in mind.

Separately, the reload replaces the workbench's enabled activity ids for the whole program. I snapshot getEnabledActivityIds into a field when the test instance is created, and restore it with setEnabledActivityIds in the @AfterEach, after NetX51Solutions.close. Copying into a HashSet matters, because the manager may return a live or shared set.

The test should pin down that OK is pressed only after the load event, and that isNeedReload is true afterwards. Later tests should also start with the original activities enabled.